The Robolectric screen tests repeat the same boilerplate in several places. Reading a screen's header title means casting `findViewById(R.id.headerTitle)` to a `TextView` and pulling out its text. Checking that a set of Home buttons each open `List_Messages` with the matching category code is a copied loop, and it appears in both the Upgrade and Home tests. I want these checks written once and shared, so each test reads as what it asserts and stays consistent when the screens change.

Today `UpgradeTest` reads the header title by hand in two places: once for the promo screen in `openUpgrade` and once for the writing list. It also loops over `HomeTest.PRO` with `HomeTest.PRO_CODES`, clicking each button and asserting the started intent's class name and its "category" extra. `HomeTest` has the same loop over `FREE`/`FREE_CODES`, and `MoreTest` and `ListMessagesTest` repeat the title cast. All these tests already extend `AppTest`, which holds the `click` and `open` helpers. So `AppTest` is the right home for a `title(Activity)` helper and an `assertOpensLists(Activity, int[] buttons, int[] codes)` helper, rather than putting them in `HomeTest` as statics and having `UpgradeTest` reach across to them. For that, `AppTest` needs imports for `assertEquals`, `TextView` and the app's `R` class.

Once `UpgradeTest` uses these helpers, it no longer touches `Intent` or `shadowOf`, so those imports can go. `MoreTest` likewise drops its `TextView` import. `ListMessagesTest` may still need `TextView` for other reasons, which I need to check before touching its imports. The helper should keep the exact checks of the old loop: the component class name, and the extra with a -1 default, so a missing extra still fails. It indexes `codes` by the button position, which assumes the two arrays are the same length, as the existing constants already are. No behaviour changes, so the existing tests passing unchanged is the check.